In the student project step, the selection popup for 学历, 资格证 and 考研 does not respect cancel. Ticking items and then closing the popup without confirm still leaves those ticks in place. On the next screen they can show up as chosen projects, and when the popup opens again the abandoned ticks are still set. Closing the popup without confirm should discard the unconfirmed ticks and restore whatever was last confirmed for that category. Confirmed choices must keep working as they do now.

Right now each category keeps a working list (xueliList, zigezhengList, kaoyanList) that the popup changes on every tap. Confirm passes that same list object to the chip adapter through setNewInstance, so the adapter and the working list are one list. onDismiss is empty. Because of that, taps made after a confirm go straight into the adapter's data, even though the chips are not redrawn. Taps made before any confirm also stay in the working list after cancel and come back the next time the popup opens.

I could snapshot the working list when the popup opens and restore it on cancel. The chip adapter already holds the confirmed state, though, so it is simpler to use it as the source of truth. On confirm I hand the adapter a copy, so the two lists are separate. In onDismiss I clear the working list and refill it from the adapter's getData(). onDismiss should run on every close. After confirm the refill copies back the same names, which does no harm. After cancel it drops the unconfirmed ticks. I switch on mGroupName exactly as confirm does. The field comment needs updating to match. Whether the popup draws its checked state from the working list still needs a look, but it probably does.

A test should cover both cases. First, tick an item, cancel, and press next: the "请添加项目！" toast should appear and no activity should start. Second, confirm one item, reopen the popup, tick another, and check that the chip count is still 1. Then cancel and press next, and check that the extra list passed on holds only the confirmed name.